When the tank boss is destroyed, its final explosion shows up at the drill's position instead of on the tank. Separately, when the dwarf is told to hide, it still runs the pointing logic in that same tick. Both should behave correctly: explosion centred on the tank, hiding takes effect cleanly.

In the damage handling, once tankLife drops to 0 or below, the code vibrates, plays the explosion sound and builds a SPLOSION02 Effect anchored to drillPosition. That anchors the death explosion to the drill rather than the boss body, so it looks misplaced. The Effect constructor is already used with a position argument here; I'll pass the boss itself (this) so the explosion follows the tank. I should check that the Effect constructor takes the boss as an anchor the way it takes drillPosition.

In the dwarf state code, the branch that plays BOING01, sets DwarfState.HIDE and resets duration to 0 has no break, so control falls through into the pointing logic right after it, which holds frame 0 for 60 ticks and frame 1 for 90 before hiding. That probably advances duration or touches frames in the same tick it was just reset. Adding a break ends the case there. A test should confirm that after the transition to HIDE, duration stays 0 for that tick, and that the tank's death explosion is positioned on the tank.